The gateway that forwards every ApiService call to its delegate uses parameter names and doc comments that often misdescribe the arguments. Some look like copy-paste leftovers: a feed-text lookup takes a "password", a coupon claim takes "statusJson", and deleting a feed comment is documented as taking no token. Anyone reading or calling these methods is misled about what to pass, and two same-shaped property-fee methods both claim to take a room id. The gateway's parameter names and comments should say what each argument really is and agree with the service interface and the remote repository.

Every method in ApiGateway is a one-line pass-through. It overrides an ApiService method and hands its arguments to the same-named method on delegate, in the same order. So the names of its parameters have no effect at runtime. They matter to whoever reads the class, and many are wrong. getFeedText and markMessageRead both take a "password". receiveCoupon takes "statusJson", markFeedRead takes "settingJson", cancelResident takes "deviceToken", and getGoldenKeyFeed takes "commentId". The comments make it worse. One says applyFinanceProduct takes a device id and signature instead of a token. Others say getUploadSignature and deleteFeedComment take no token, and the markMessageRead note talks about forwarding a password.

The interface and the remote repository are getting the same clean-up. For example, ApiService now declares deleteFeedComment(token, commentId), getUploadSignature(token, cosPath), listPropertyFees(token, householdId), listRepairCategories(token, codeType) and listAimiFeedPage(token, category, ...). AimiRemoteRepository prefixes the first argument with the bearer prefix and passes the second as a feed id, activity id, product id and so on. That makes it plain the first String is a token in these methods, so the "no token" comments are false. I'll rename each gateway parameter to match: feeIds, productId, suggestionId, feedId, activityId, category, codeType, visitorId, couponId, expressId, householdId, messageId, merchantId, cosPath, commentId. For checkUpdate I'll use token and versionCode. I still need to check that the interface declaration of checkUpdate agrees, because it doesn't turn up in the parts I'm matching against.

I could also reorder arguments or add typed wrappers so that misordered Strings can't compile. I'm not doing that. The comments on the same-signature pairs already warn that swapping delegate calls would compile silently, and changing argument order or types would ripple through every caller and the repository. A rename keeps the call order exactly as it is, so behaviour can't move. The comments that only existed to flag strange argument shapes can go entirely, since the shapes now read normally. The listAimiFeedPage comment should say "category" instead of "community id", matching what getFeedsByCategory receives.

The traps here are the same-shape pairs. listPropertyFeeBills and listPropertyFees currently both say "roomId". Once they become feeIds and householdId they read as different things, which is the point. I have to keep each one calling its own delegate method, though. The same applies to getFeedText and markMessageRead, and to the visitor and activity pairs the comments mention. While renaming I need to leave every delegate call target and argument position untouched.

Outside this class, any other ApiService implementation or call site that still uses the old names would not break, because Java doesn't bind by parameter name. For consistency they're worth a look, especially remaining interface declarations such as applyFinanceProduct and checkUpdate. Callers that actually pass something other than an id, for example a JSON string into receiveCoupon or markFeedRead, would now look wrong on the page. That needs checking at the call sites rather than papering over here.

No behaviour changes, so the useful test is a forwarding test. Wrap a mock delegate in the gateway, call each method with distinct sentinel values, and verify that the delegate received the same values in the same order on the same-named method. The test should cover the same-signature pairs in particular: listPropertyFeeBills versus listPropertyFees, and getFeedText versus markMessageRead. A swap there would still compile and go unnoticed, and the test should catch it.